The settings screens, the welcome screen and the key-submit flow call project-local copies of Kotlin runtime helpers (null checks, equality, string splitting, result unwrapping). They also save preferences through a catch-all utility class. These copies duplicate the standard library, are easy to get subtly wrong, and make the code harder to read.

I want these classes to use the Kotlin runtime's own helpers and a single, clearly named preferences helper instead. Behaviour must stay exactly the same: the same null checks, the same preference keys and values, and the language choice still saved when the fragment is detached.

This fragment lists languages through a LanguageAdapter and receives the tap back in onLanguageSelected. That method checks that `code` is non-null and writes it under "language_key" through AppUtils.savePreference. Only after that does it look at getContext(). If there is a context, it applies the locale with LocaleHelper.setLocale and then deals with the activity. onCreateView and onViewCreated perform the same kind of null checks on the inflater, the view, titleText, recyclerView and resources. All of these checks currently go through KotlinIntrinsics, a local class that copies what the Kotlin runtime already provides.

The problem is duplication rather than a functional bug. Holding our own copies of checkNotNullParameter and checkNotNullExpressionValue means two sources of truth. Preference writes also go through AppUtils, a grab-bag class whose name says nothing about storage. I will point the checks at kotlin.jvm.internal.Intrinsics and send the write through a dedicated preferences helper with a put-string call.

I could remove the null checks altogether, since Java callers get no compile-time benefit from them. I keep them, with the same message strings ("code", "inflater", "view", "context ?: return", and so on), so that failure behaviour and messages stay the same. I also rule out leaving the local wrappers in place as thin delegates, because that keeps the indirection this work is meant to remove.

The ordering in onLanguageSelected has to be preserved. The comment there makes a deliberate promise: the code is saved before the context check, so the choice persists even when the fragment is detached. The write must therefore stay above the `if (context != null)` block. The key "language_key" must also stay the same. The biggest risk is that the new preferences call writes to a different store or file than savePreference did. If so, returning users would lose their saved language, and LocaleHelper or whatever reads that key at startup would see nothing. I still need to check that both calls resolve to the same SharedPreferences.

The same swap has to happen in the other files that use these wrappers. SettingsEntryPointFragment moves from KotlinStrings.split to StringsKt.split, and the call there takes four arguments instead of five. WelcomeFragment moves its legacy-key migration reads and writes to the new preferences helper. SubmitKeyCoroutine uses ResultKt.throwOnFailure, plus Navigation and BundleKt in place of NavigationUtils. Once nothing references the old classes, they can probably be deleted.

For tests, I want to pin down four things. First, calling onLanguageSelected on a detached fragment still stores the code under "language_key". Second, a value written by the new call is readable by the existing read path. Third, a null `code` still throws with the parameter name "code". Fourth, the entry-point URL parsing produces the same protocol, host and port as before.